The order detail dialog sets its buy and sell action badge backgrounds through `ContextDrawables.getDrawable`. The other order-book code now loads these same drawables through `z7.getDrawable`. The dialog should load them the same way, so that all action badges get their drawables through one path and stay consistent.

In `OrderDetailDialog`, the `txtAction` view is styled by `order.action`. "BUY" gets the buy text colour and `circular_ring_green_filled`. "SELL" gets the sell colour and `circular_ring_red_filled`. Both backgrounds are fetched with `ContextDrawables.getDrawable(mContext, ...)`. In the order-book adapter, the same badges are being moved from `z7.c` to `z7.getDrawable`. That leaves this dialog as the one place that uses a different helper, so I'm pointing both branches at `z7.getDrawable` with the same context and resource ids.

I'm not changing anything else here. The text colours, the drawables chosen, and the exact-match status handling below stay as they are. An action other than "BUY" or "SELL" still gets no background. The name `z7` is unclear, so I still need to confirm that `z7.getDrawable` exists and returns the same drawable `ContextDrawables` did. I also need to check whether other callers of `ContextDrawables` remain. A test should open the dialog for a BUY order and a SELL order and check that the green and red ring backgrounds are applied.